Saved session statistics that contain non-ASCII text can come back garbled after they are read from disk. When the file write fails, the output stream can also be left open. Stored statistics should read back exactly as written, and the file should always be closed.

In decompress, the GZIP stream is read in 64-byte chunks, and each chunk is turned into a String on its own with the platform default charset before being appended to a StringBuilder. A multi-byte UTF-8 character that crosses a chunk boundary is split between two decodes and becomes replacement characters. The default charset may also differ from the UTF-8 the comment says compress uses. My fix collects the raw bytes in a ByteArrayOutputStream and decodes once at the end with baos.toString("UTF8"). Passing a charset to each chunk's decode would still split characters at the boundary, so decoding once is the real cure.

In the write path, fos.close() only runs if write succeeds. If write throws, the descriptor leaks. Wrapping the write in try/finally closes it either way, and the catch blocks stay as they are. A test should round-trip a string with multi-byte characters placed across a 64-byte boundary and check that it comes back unchanged.